Batch submission of evaluation-object tasks has two problems. First, the mandatory-field check stops early. If one configured area has no mandatory fields, or a normal area's instance has no entry rows, the areas after it are never checked. Objects with missing required data can then be submitted. Second, a failed submission is recorded under a different identifier from the one the failure tracking expects. The check should skip only the area that does not apply and keep checking the rest, and failures should be recorded per task.

In the mandatory-field loop, each map entry pairs an area key with its list of required fields. The loop returns right away when `flag` is already set, which is fine. It also returns the current `flag` when the field list is empty. In a `NORMAREAMUST_` area whose general area instance has an empty `entryentity` collection, it returns the current `flag` as well. Both early exits end validation, even though they only mean "nothing to check here". Every later key, some of which may have real missing fields, is silently ignored. The ordering of the map therefore decides whether a missing field is caught.

I want both early exits to become `continue`. I keep `return flag` when `flag` is true, since a hit should still stop the loop. So I split the combined condition: check `flag` first, then skip on an empty list. I'll update the comments to match. The value returned after the loop finishes should stay whatever the method already returns there, probably `flag`, and that still needs a look.

Separately, in the submit-result handling, successes go into `submitTaskSuccessList` by the evaluation-object `id`, but the failure set should hold `taskId`. I should check how `submitTaskFailSet` is consumed later to confirm it is keyed by task.

A test should cover a key with an empty field list placed before a key that has a missing field, and a normal area with no entry rows placed before a missing-field area. Both should now report the missing field. It should also check that a failed submission records the task id while the error message still names the person.